The comment adapter for cookbook results uses meaningless parameter names like arg0, arg1, arg2 and arg3 in getItem and in the image grid's item-click handler. This makes it hard to tell which index is passed to the photo viewer. Give the parameters descriptive names without changing behaviour.

In ResultCookBookCommentAdapter, getItem takes an int named arg0 and always returns null. The grid's onItemClick receives arg0 through arg3 and passes arg2 as the "position" extra to PostDetailPhotoActivity, along with the comment's imageDirs. The confusing part is that the enclosing getView code already has a variable called position, the comment row, which selects from comments. So "position" means two different things here. I rename the click parameters to parent, view, index and id. Calling the tapped index "index" keeps it apart from the row position that the listener captures. That also means I can't reuse "position" for the click parameter, because it would shadow the captured row variable. getItem's parameter becomes position, since it stands alone there.

This is a pure rename, so the intent extras, the key names and the null/zero getItem behaviour stay the same. I also update the inline comment that mentions arg2. No test needs new expectations. The existing check is that tapping the nth image opens the viewer at n for the right comment.